The kurlog preview page can crash in two ways. When the system re-creates it, for example after a configuration change or after the process is restored, it comes back with no link to the home fragment that owns the draft, so every read of the shared data fails. It also crashes while rendering a parcel (koli) that has no volumetric dimensions. The preview should survive re-creation and should show whatever parcel details are present, instead of crashing.

Today KurlogPreviewFragment has only a package-private constructor that takes the KurlogHomeFragment parent. The system needs a public no-argument constructor to re-instantiate a fragment, and without one re-creation fails. Even if re-creation succeeds, parent stays null, and each call to parent.getData() then fails. I'll add a public no-argument constructor that delegates with null. In onCreateView, if parent is null, I'll recover it from getParentFragment(). That cast assumes the preview is hosted as a child of KurlogHomeFragment, which is probably how the home fragment attaches its pages, but I should confirm that. The other option, passing the parent through arguments, can't work because a fragment reference can't go in a Bundle. The sender, kiriman, service and sukses fragments have the same constructor pattern and need the same fix.

The second crash is in the koli render. It reads koli.volumetric.length, width and height with no null check. I'll guard those three setText calls. Because the view is cached, the dimension labels keep whatever an earlier render put there when volumetric is null, which fits the existing note about skipped null fields. A test should re-create the fragment and check that the preview renders. It should also check that a koli with null volumetric renders weight and description without throwing.